In collapsible sections, the body content (for example a section's links) is drawn flush against the edges. It does not line up horizontally with the section's title, so the layout looks misaligned. The body should share the title's horizontal inset so each section reads as one aligned block.

Inside CollapsibleColumn, the expanded content is a Column that builds a CollapsibleColumnScopeImpl and then calls scope.body(), scope.reorderable() and scope.content() one after another. Nothing insets the body, so whatever it emits starts at the column edge while the title sits at APP_HORIZONTAL_PADDING. My fix is to wrap only the body call in a Box with horizontal padding of APP_HORIZONTAL_PADDING. I leave reorderable and content untouched, because they probably handle their own insets, such as full-width rows. Padding the whole Column would shift those too.

The body then runs inside a BoxScope and not directly in the Column. Anything in a body lambda that relied on ColumnScope needs a look. The tools list header body probably has to be adjusted to invoke the composable its helper returns. I also need the Box import. A test should check that body content starts at the title's horizontal offset while reorderable items stay unshifted.